The video concept tool's route screen no longer matches the shared contract its screen and view model now follow. Its sibling tools, content post and social media post, have moved to the same action and event shape. As a result the route does not compile against the current screen and model. Copying or sharing a generated concept also has no effect from this screen, and errors cannot be shown as plain text. The route should follow the shared contract: copy puts the result on the clipboard and confirms it, share opens the system share sheet, and errors appear in the snackbar.

Right now the route's disabled BackHandler calls model.onBackPressed(). It observes events through the model.ObserveUiEvents extension form and handles three events. NavigateBack calls onBack, ShowMessage resolves a string resource into a snackbar, and OpenPremium calls openPremium when the context is a FragmentActivity. It then passes state and dispatch to VideoConceptScreen. The screen now takes uiState and an onAction, and the layout an onAction, of type VideoConceptUiAction. The other routes use the ObserveUiEvents(viewModel, onEvent) call form and Back/NavigateBack/ShowError/NavigatePremium names. So this route has to follow them.

I'll dispatch VideoConceptUiAction.Back from the back handler and keep it disabled, as it is today. I'll switch to the ObserveUiEvents(model) form, show ShowError's message string directly, and keep opening premium through model.openPremium with the activity. For copy, the event carries no text. So I'll take it from model.uiState.value.result.asShareText(), which is the result currently on screen, set it as plain-text clip data, and show the copied string. Share is different because its event carries the text. I'll wrap an ACTION_SEND text/plain intent in a chooser with no title. The when gets an else -> Unit because the event type probably has cases this route does not react to. The view model's event and action types and asShareText still need a look to confirm they match these names.

There are a few edge cases. The clipboard service lookup may return null; that is handled with a safe call, but the snackbar still launches either way. If the context is not a FragmentActivity, the premium event is silently skipped. Starting the chooser from context probably relies on it being an activity. A test should check four things: the copy event puts the on-screen share text on the clipboard and shows the copied message; the share event launches a chooser carrying that exact text; the error message is shown as given; and the back action reaches the model as Back.